The pill reminder screen refers to its layouts, views, strings, intent flags, calendar fields, visibility states and toast length by bare integer literals. Nobody can tell which string the calendar event title uses or which view gets hidden when the list is empty. Any rebuild that renumbers resources would silently point these calls at the wrong things. The class should refer to everything by name, and the permission-result handler should have readable names for its parameters and local. The screen's behaviour must stay exactly the same: same prompts, same toasts, same calendar events, same row rendering.

PillRemindActivity is full of magic numbers. Layouts are inflated by id (2131558442 for the activity, 2131558539 for a row), views are looked up with findCachedView or findViewById using values like 2131362595, and strings are fetched as 2131886572 and similar. Alongside these are framework constants written out as literals: intent flag 268435456, setVisibility(4) and (0), Calendar.set(11, …) and (12, …), and a toast duration of 0. The code works, but it only works while the generated resource ids keep those values, and nobody reading it can check that the right string or view is being used.

I don't have to guess at the names. Nearly every call is followed by an Intrinsics.checkNotNullExpressionValue message that spells out the expression it came from, such as "itemView.findViewById(R.id.pillNameTextView)", "getString(R.string.pill_…dar_event_title, appName)" and "resources.getString(R.st…_eat_pill_calendar_title)". I will match each literal to the name its message gives. For the ones with no message, I'll check the layout and strings files rather than assume. Those are the titleCloseIcon and titleTextView lookups, the remindRecyclerView lookups, the add block, the no-reminder message view, the two layouts, the pill_type and pill_dose format strings, the page title, and the two calendar permission toasts. The framework literals are standard: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (the existing comment already says so, and I'll drop it once the constant speaks for itself), 4 and 0 are View.INVISIBLE and View.VISIBLE, 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE, and 0 is Toast.LENGTH_SHORT.

One spot needs care. In onRequestPermissionsResult the local int holding the message id is named R. That local would shadow the R class, so R.string.calendar_permission_denied could not resolve inside that method. I'll rename the local to messageRes, and give the parameters real names (requestCode, permissions, grantResults) while I'm there. The Intrinsics null checks keep their "permissions" and "grantResults" strings, which now match the parameter names. The logic stays as it is: any code other than 1000 shows the denied text, and code 1000 shows granted or denied depending on CalendarReminder.hasCalendarPermission().

The file probably also needs an import of com.torbedor.bpmanager.R, since the sibling classes being converted in the same pass add that import. I'll check the import block. View, Toast, Intent and Calendar are already used by name in this file, so those imports should already be there.

I'm deliberately not touching anything else in this pass: the enable flag check (nonzero versus the adapter's exactly-1), the way empty lists leave stale adapter items, the channel-id extra carrying the uid, and the unguarded remindTime parsing. The comments describing them stay. This is a naming cleanup, and mixing behaviour changes into it would make the mapping harder to review. The same literal-to-name replacement is happening in the settings, repeat dialog, rate and notification classes, so resource and flag names should read the same across them.

Since nothing should change behaviourally, a test should pin down the observable output. An empty list should leave the recycler invisible and the no-reminder text visible, and a non-empty list the reverse. Request code 1000 with permission should toast the granted string, and any other code the denied string. A row with remindTime "9:05" should format via "aaa hh:mm" with hour 9 and minute 5. The calendar event title and location should use the app name. The cheapest guard is a resources check that every referenced R name resolves to the layout, view or string the old literal pointed at, especially the ones that had no message to confirm them.